When a Logical Model artifact arrives with only its type code and not its type name, nodes and links come out wrong. Code 16087 is read as a node, although it belongs to deployments, and links are not recognised by their real code. Artifacts known only by code should map to the right Cameo element.

Each branch of the create dispatch matches an artifact by its type name or by its Jc code. For "SAS_LM_Node" the code checked is 16087. The test fixture gives 16087 to a Deployment and 16083 to a Node, so a deployment sent by code alone is wrongly sent to createNode, and a real node with 16083 is never matched. "SAS_LM_Link_RSHP" checks 16041, but the link's code is 16154, so a link typed only by code falls past createConnector. Artifacts that carry the type name still work, because the name check comes first. The fix is to change only those two constants. The name comparisons stay as they are.

The same dispatch appears in other copies of CameoModelCreator, and those need the same two constants. A test should import a node, a deployment and a link typed by code alone. It should assert a Node for 16083, a Connector for 16154, and that 16087 does not produce a Node.